When publishing a post, if the server keeps answering the token request with state "3" or "4", the screen requests a new token again and again without end. The publish dialog never resolves and the app keeps sending requests. After one failed retry, the user should get the "发布失败，请重试" failure message instead of an endless loop.

In the handler's case for message -10000, a successful state stores save_token, calls upload and finishes. State "3" or "4" calls Encrypt.GetSaveToken(Encrypt.getSaveString(), handler, -10000) again. That call posts back to the same message code, so if the server keeps returning 3 or 4, nothing stops the cycle. The else branch with the failure toast is never reached for those states. A retry counter or a backoff would also work, but one retry is probably all that is meant: the regenerated save string either fixes the token or it doesn't.

So I'm adding a boolean field, mTokenRetried. The 3/4 branch runs only while it is false and sets it before re-requesting. When it is already true, the check falls through to the existing failure toast. The flag has to go back to false in the method that starts a publish, just before the first GetSaveToken call. Otherwise a second publish attempt in the same activity would skip its retry. A test should check three things: two consecutive 3/4 responses trigger exactly one extra request and then the toast, a fresh publish retries again, and the success path is unchanged.